Our Robolectric UI tests press buttons and list rows with performClick(), which fires a view's click listener even when a real user could not press that view, for example when it is disabled, hidden or not clickable. A test can therefore pass against a screen that is broken for users. The tests across the SDK and app modules should press views only in ways a person could, and fail clearly when the target cannot be pressed. This should be one shared behaviour that every screen test uses, not a rule each test reimplements.

Today every interaction in these tests ends in performClick(): rows picked out of the feed RecyclerView by their text, the like and bookmark layouts on TextNuggetActivity, the PDF attachment row, the confirm and comment-submit controls on the social feed detail screen, the acknowledge button and comment dialog on the announcement page, and the filter sheet and form rows in the forms tests. performClick() calls the listener directly. It does not ask whether the view is enabled, shown or clickable, so these assertions can only prove that a listener exists and runs, not that a user could reach it.

The fix I want is a single extension on View, defined once in the com.renrirel.knownuggets.service test support package and imported into each test file. Every performClick() in these tests becomes a call to it. An extension reads the same at the call site as today, so each changed line stays a one-word swap and the setup, the Session.idle() calls and the assertions around it keep their present form. I prefer this over adding isEnabled or visibility asserts before each click. Those would grow with every new test and be easy to forget, and some tests already check state only on some controls, such as the confirm button's assertTrue(confirm.isEnabled). Putting the guard inside one helper makes it the default. I also prefer it over a helper on FeedData, because many targets are plain views in activities and dialogs, not feed rows. The helper probably needs to check enabled, shown on screen and clickable, and then call performClick() so the listener path stays the same.

Some edge cases matter. Feed rows are found among a RecyclerView's children after FeedData.layout. If a row is attached but hidden, or the item view is not marked clickable and the listener sits on a child, the helper will now reject a press that used to pass. That failure is worth seeing, but I need to check that each row view really is the clickable one. In the forms test the clViewAll lookup already filters for View.VISIBLE, which fits. Views inside a ShadowDialog need the dialog's window to be shown for a visibility check to pass. The bookmark and like layouts are pressed one after the other with no idle in between, so the helper must not add any delay or debounce of its own.

Beyond this file, the same swap applies to the saved, social feed detail, announcement and forms tests, each with the new import. Probably other screen tests still call performClick() and should move too, so that no test keeps the unchecked path. The helper must live where both the SDK tests and the app tests can reach it. That needs a look at how test sources are shared between the modules.

For tests, the existing flows should keep passing unchanged, which shows the screens are really usable. The helper itself should be pinned: pressing a disabled view, such as the confirm button after it has been confirmed, must fail rather than send a second "agreed" event. Pressing a view that is gone or not clickable must fail the same way, with a message that names the view.